Carrots, potatoes and sweet berries from the mod no longer plant anything when a player uses them on a block. Players should be able to plant their crops or bushes with them just as with the game's own items. Planting should use up one item, while eating keeps working.

Today MyCraftItemFood only overrides method_7881 to give every stack the use time set by the constructor. Using it on a block falls through to the base class_1792 behaviour, which places nothing. So the replacement carrot, potato and sweet berry items have lost the planting their vanilla counterparts had. Rather than reimplement crop placement (soil checks, block state, stack shrink), I'll keep a reference to the game's original item and forward method_7884 to it when that reference is set. A second constructor takes it, so other foods leave it null and behave exactly as now. The registration code elsewhere probably needs updating to pass the vanilla items for these three, which still needs a look.

The test should use each item on a block at distinct positions. It should assert that the result is SUCCESS, that the expected block (CARROTS, POTATOES, SWEET_BERRY_BUSH) appears, and that a stack of 2 drops to 1.